The shared composable content wrappers across the app are built through an opaque, unclearly named type, V.a_2, whose constructor takes the key first, the lambda second and the tracking flag last. Readers can't tell what these fields are or which flag is which. I want these wrappers expressed with the standard Compose runtime lambda type and factory, with the same keys, flags and content, so the code is readable and consistent everywhere.

Right now this class holds four static V.a_2 fields: openSettingsText, notNowText, permissionTitle and permissionMessage. The static block builds each one from a fixed integer key, a shared TextButtonContent or InstallPermissionContent constant, and false. The same V.a_2 construction appears in the details icons, the updates and app-list singletons, and inside the LazyColumn builders. The builders pass true there, which is probably the tracking flag for lambdas that capture per-call state. The name V.a_2 hides what the object is, which is the Compose runtime's ComposableLambda. So the clearest fix is to declare the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for lambdas built outside composition. Adding yet another wrapper type would not help.

The one trap is argument order. The factory takes (key, tracked, block), while V.a_2 took (key, block, tracked). I have to move the boolean to the middle without flipping any value. The keys must stay identical, and so must false for these singletons and true for the per-item lambdas in AppListContent, AppListLambda and UpdatesListBuilder. Every file that uses V.a_2 needs the same conversion and the imports it uses. Any callers that read these fields as V.a_2 probably need their types checked too. A test should confirm that each wrapper still shows its original text, such as "Update all" and "No store connected yet.", and that the list items still recompose when their captured state changes.